Every screen and service that needs a request token creates a throwaway `encrypter` object just to call `encrypt`, as `ActiveTrip` does in its driver-details lookup and in `CancelTripBacktoactivity`. The helper does not seem to need per-caller state. I want token generation to read as a plain utility call at every call site, without changing the tokens the backend receives.

In `ActiveTrip`, both the driver-details request and `CancelTripBacktoactivity` format the current time as "yyyy_MM_dd_HHmmss", append "_", and then do `new encrypter()` only to call `encrypt` on it once. `ServiceGetPlaces`, `loginview`, `lookingRide` and `MainActivity` repeat the same throwaway construction. The key and cipher settings probably live in fields that never vary per caller, so the instance adds nothing. I'll make `encrypt` static and call it through the class name everywhere. Keeping instances and caching one per activity would only hide the same pointless object. Every call site should switch over, though a leftover instance call would still compile. Other callers I haven't checked still need a search.

While I'm inside `encrypter`, I'll replace the bare `0` flags with `Base64.DEFAULT`. In Android that constant is `0`, so the output doesn't change. I'll also drop the redundant `new String` wrapping. The newline and space replacements stay exactly as they are, because the server parses that format. A test should pin that a fixed plaintext run through `encrypt` still produces "ciphertext:iv" with those substitutions, and that `decrypt` reverses it.